The forecast class is hard to read because its names say the wrong thing. The vector called `hourly` actually holds the day part of each forecast day, and `daily` holds the night parts. The method that parses the current-conditions line is called `parseHourly`. The HTTP connection is stored as `settingsStore`. The request-building code uses opaque locals like `rmm` and `rem`. Comments have to explain around these names, which invites mistakes. I want the names to match what they hold and do. Parsing, storage format and `getDay` results must stay exactly the same.

Right now the class keeps two vectors per location. `hourly` is filled with the day `Forecast2` for each forecast day, and `getDay` reads from it. `daily` is filled with the matching night `Forecast2`. Neither vector holds hourly or daily data in the usual sense. The field comments already say "night forecasts" over `daily` and "day forecasts" over `hourly`. `getDay` also carries a two-line comment explaining that day entries come from `hourly`. So the code is documenting its own misleading names, and that is the real problem.

The rest follows the same pattern. `parseHourly` is called for the line the fetch loop labels state 1, "current conditions", and the load path calls it before the per-day parsing. The night parser reads `current.timestamp`, which `parseHourly` sets. `settingsStore` is an `HttpFetcher` taken from `app.getStats()` with the comment "HTTP connection". It has nothing to do with settings. In the fetch routine, `rmm` is the base info URL, `nRequestLocation` is the MIDlet version, and `rem` is the BlackBerry deviceside suffix.

I could just add more comments, but that is the approach that already failed. I could also swap the vectors' contents to fit the old names, but neither name describes day and night halves anyway. That would also change what `getDay` returns and the order of the stored records. Renaming is the only option that leaves behaviour untouched. So `hourly` becomes `days`, `daily` becomes `nights`, `parseHourly` becomes `parseCurrent`, `settingsStore` becomes `connection`, and the three locals become `address`, `version` and `suffix`. With the names fixed, the explanatory comment in `getDay` shrinks to a single line. Comments that mention `parseHourly`, in the record-key note and the night-timestamp note, need to name `parseCurrent` instead.

Every use has to move together. That covers `reset`, the header parse that allocates both vectors when the count is above zero, the day and night appenders, and `getDay`. It also covers the static save routine, which compares `location.days.size()` with `location.nights.size()` and writes day then night per index. It also covers the two `parseCurrent` calls in the fetch loop and the open and close calls on the connection in both the success and exception paths. All of these are private members of this class, so the compiler will catch anything I miss inside the file. The exception is the parse test, which reaches the night vector through `App.field(forecast, "daily")` by string name. A missed rename there only fails at run time, so the test must be updated to `"nights"`. I should also search the project for any other string-based field access that uses the old names.

The edge cases stay the same as long as I only rename. `reset` still null-checks both vectors before clearing them. A day count of zero or less still keeps the earlier, already emptied vectors. The save path still skips writing days when the two sizes differ. The record key and the "C"/"B" version letter are untouched, so previously stored records still load. The request URL is built from the same pieces in the same order, including the deviceside choice driven by `Settings.showPrecip`.

The existing parse test is the right guard. It should keep checking that `getDay(i)` returns day entries with the expected timestamps, and that `getDay(4)` is null past the end. It should also check that the `nights` vector at index 3 holds the expected night temperatures and condition index. A store-and-reload round trip, if one exists, would confirm that the serialized layout did not change.